The SDK's request queue misbehaves in several small ways. If the app is opened, closed and opened again quickly, a second resend loop gets posted, and the queue is processed twice. A request whose URL cannot be opened crashes with a NullPointerException instead of failing cleanly. A 503 with a date-form Retry-After gives a wrong delay. A stored array payload with non-object elements is cut short. I want one resend loop per app session, unopenable URLs to yield status -1, HTTP-date Retry-After read correctly in seconds, and mixed array payloads kept whole, with tests covering each case.

Today onApplicationOpened posts backgroundCleaner with a one-second delay every time the app opens, and nothing removes an earlier pending post. Open, close, open inside that second leaves two pending callbacks, so two loops run. The simplest fix is to remove the pending backgroundCleaner callback before posting again. I prefer that to guarding on appIsOpen, because the app is marked closed in between, so that flag alone would not catch this sequence. In CrmRequest, obtainConnection calls setConnectTimeout on a null urlConnection when the URL cannot be parsed. So I guard that call, skip prepareRequest and uploadBody when there is no connection, and let the response keep status -1. When writing the body throws, I want the request to fail the same way: disconnect and drop the connection so no response is read. I still need to check that readResponse, disconnect and checkAnnouncer each tolerate a null connection.

CrmResponse parses both headers with DateFormat.getInstance(), which does not match the HTTP date format. It also leaves the difference in milliseconds, which the later clamp then probably caps. I will parse with an explicit RFC 1123 pattern in Locale.US and divide by 1000. QueueMessageModel calls getJSONObject on every array element, so a number or string throws and the array is truncated. Non-object elements should be written through as JSON text instead. While I'm at it, AbstractDataSource.insert should return null when no database is open rather than dereference it.

The tests should check each of these. Open, close, open, idle the main looper for a second, then assert exactly one started service. A request to "no url" should give status -1. Date and Retry-After two minutes apart should give 120. The payload [{"a":1},5,"x"] should round-trip unchanged.